Several names in the game code no longer say what they mean. The Director's top-level value is read and set as a "mode", even though it works as a state machine with named states. Two image arrays on the game object are named after content they don't really hold. This confuses anyone reading the player code. It also gets in the way of the new headless test harness, which waits on the Director's state by name. The Player class should use the corrected names throughout, including in its comments, and behave exactly as it does today.

The Player class touches these names in three places. Its movement code clamps posX to the map width only when Director.mode equals 7. Its case 7 branch calls Director.setMode((byte) 15) on every tick it runs. Its drawing code pulls effect frames from game.effectImages[0..2] for frames 21 to 23 and body parts from game.playerSheet in drawParts. None of this logic is wrong. The problem is vocabulary: the Director is being renamed so that "mode" becomes "state", with setMode becoming setState. The two image arrays on the game object become iconSheet and fontSheet. Player has to follow the rename or it stops compiling.

I'm doing a straight rename rather than adding aliases or wrappers that keep the old names alive. Leaving a mode field or setMode forwarder around would mean two names for one value. The test harness already reads Director.state, compares it to Director.STATE_LOADING and sets it to STATE_IDLE, so the new name is the one the rest of the project settles on. Where numeric state values are compared, I'll keep the literal 7 and 15 here. Replacing them with named constants is a separate step, and I'd need to check which constant each number corresponds to before doing it.

The comments need the same treatment as the code. The note above the clamp says "Director mode 7", and the note on case 7 says setMode(15) is called repeatedly. The drawParts javadoc says parts come from game.playerSheet, and the worked example inside drawParts names playerSheet[4]. All of these should use the new names, otherwise the comments contradict the code beside them. The content of those comments stays the same. Ids 0 to 60 are part lists, an id outside 61 to 63 leaves parts null, and the example part {4, 5, -20, 4, 0} still draws at x + 5 or, mirrored, at x + 4 with transform 1.

On edge cases, the repeated call is the one to watch. In case 7, setState((byte) 15) runs every tick, just like setMode did. That is harmless only if setState keeps setMode's behaviour exactly, including whatever it does when the state is already 15, so I should read the Director's version before relying on it. The indexing into the renamed sheets doesn't change. drawRegion still takes four consecutive values per part entry from the sheet. The effect draws still use indices 1, 2 and 0 for frames 21, 22 and 23, with the same offsets, anchor 36 and depth key 31.

The Director and the game object have to change alongside this, and so does every other class that reads mode, setMode, effectImages or playerSheet. I still need to grep the project for leftovers, including in comments, so no stale name survives in a file I'm not editing right now.

For tests, compiling against the renamed members is the first check. Behaviourally, the useful thing to pin down is that with Director.state set to 7, the player's posX never goes below 0, and that leaving the state at anything else skips the clamp. The Sprites tests already show the pattern of swapping Director.state inside a callSerially block, so a similar test could drive a player tick under state 7 and read posX back.